The lambda that recomposes case kind 1 of app.ui.compose.ComposableLambda calls a price range filter composable (PriceRangeFilter, taking two number pairs, a modifier and a change callback) that is defined nowhere. The screen cannot be built or shown until that composable exists with a sensible, honest rendering.

AppUtils already has a private range helper that turns a pair into a float range. That makes it tempting to draw a slider between the two bounds and send moves to onChange. But nothing tells me what the filter really looks like: which pair is the full range and which is the selection, the labels, the step. A slider would be invented behaviour. The call gives no text or other content whose display is clear, so I lay out only the modifier's empty box through R.n.a, passing along the composer and changed flags. That matches how the other kinds with no visible content are handled.

onChange is never called, so no range change goes back to the caller. The modifier goes through as given. Whether R.n.a accepts a null modifier still needs a look, since the column-based composables guard against null. A test should check that recomposing kind 1 reaches this method, produces one empty box carrying the given modifier, and never calls onChange.